The presenter for the QR collection setup screen talks to the MVP framework through cryptic names such as e_2, a_2, h_2, e(), a(NetError), h_2.e() and h_2.o(). Nobody reading it can tell which is the base presenter, which is the view getter, or which transformer does what. The other presenters in the same package are being moved to the framework's readable API, XPresent, getV(), ApiSubscriber.onFail and XApi, so this one should follow. The set request and its callbacks must behave exactly as they do now.

Today CodeSetPresenter extends e_2 and reaches its view through e(). It shows the wait dialog, posts to "mer/deviceCashier/set.do" with commonParamsNew, and composes h_2.e() and h_2.o(). It subscribes with an a_2 whose a(NetError) only dismisses the dialog. On success it dismisses the dialog, calls onSetSuccess, and shows str_err_system if that throws. The behaviour is fine. The trouble is that none of these names says what it is, and other presenters in this package, such as AllMerchantPresenter and the two sort presenters, are being moved onto the named forms at the same time.

The change is a straight rename onto the framework's named API. e_2 becomes XPresent, e() becomes getV(), a_2 becomes ApiSubscriber with its failure hook onFail, and the two transformers become XApi.getApiTransformer() and XApi.getScheduler(), kept in the same order. I keep postParamsToUrl and commonParamsNew as they are. Some other presenters also switch request to postParamsToUrl, but this one already calls it. This presenter never composes a lifecycle binding, unlike the sort presenters, and I leave that alone because adding one would be a behaviour change. The silent failure path also stays as it is, with no handleNetError call.

What I still need to confirm is that XPresent, ApiSubscriber and XApi really are the types these names stand for, with matching signatures. onFail must be protected and take a NetError, and the two XApi transformers must line up with h_2.e() and h_2.o() in that order. A test should check three things: the wait dialog opens and closes on both success and failure, onSetSuccess runs on success, and the system-error toast appears when that callback throws.